From the deposit search screen, opening a batch still goes through the old web screens. A single batch opens a generic web view, and a session opens the dedicated location page. The session page now lives in the shared web screen that other lists already use. Opening a batch or session from this search screen should reach that same page, with the same details, so users see one consistent view.

Right now `handlerBatch` starts `CommonWebActivity` with title, carnumber and url. After the confirm dialog's positive click, the session path starts `locationweb`. It passes the batch under the key "data", plus time, title and phone. `locationweb` builds its page itself from those extras. The shared web screen `CommonWebActivity_one` expects a ready-made "url" and reads the batch under "batch". So just swapping the target class would leave that screen without a page to load.

I'll point both paths at `CommonWebActivity_one`. In the session path I'll rename the extra to "batch" and also pass a "url" built from batch, time (sent as endtime) and phone. That matches how the other list screens now build their session intents. Batch, time and phone go into the query string raw, so I should probably check whether any of them can contain characters that need encoding. A test should confirm that both clicks open `CommonWebActivity_one` with the expected extras and url.